The version-update tests in HomeJobsTest restart the replacement server on an edited copy of the seed. The code that does this (read the seed file, edit it, write a temporary copy, point the server at it, restart) lives only in HomeJobsTest. Other job tests now need to restart the server on their own seed edits too, for example a banko test that moves every match's kickoff into the past. Any job test should be able to do this without copying that boilerplate again.

Right now serveVersion parses stubs/server/seed.json with JsonParser and edits the appInfo object: versionCode, ForceUpdate, mode and a delay of "4". It then writes the result to a temp file marked deleteOnExit and sets the galvanex.seed system property to that file. After that it calls restartServer and clears the property. Only the appInfo edits are specific to the version tests. The reading, writing and property handling are generic, and CouponJobsTest needs the same steps with a different edit to the "matches" array.

I'll move the generic part into AppTestSupport, next to restartServer, as a static method that takes a Consumer of the parsed seed JsonObject. A callback fits better than a parameterised helper for appInfo, because callers edit quite different parts of the seed. serveVersion then just passes a lambda with the four addProperty calls, and HomeJobsTest no longer needs the JsonParser and java.nio.file imports. It still needs JsonObject, because the lambda works on it. The order of steps has to stay the same: set the property, restart, then clear it. That way the seed is read only during the restart, and later restarts in the same test go back to the default seed. The behaviour of the version tests should not change. I'll check that they still pass unchanged, and the new banko test will exercise the shared method with a second kind of edit.